When no gene panel is used, getContainedGenes on VariantGeneFinder returns every gene that overlaps a CNV, even genes that run past the variant's ends. It should return only genes lying wholly inside the variant span, as the panel path already does, so that "contained" means the same thing either way.

Without a panel, getContainedGenes asks _geneModel.getGenes for the variant's chromosome, pos and endPos and adds every gene it gets back. That query returns overlapping genes, so the no-panel branch behaves exactly like getOverlapGenes. The javadoc even says so: no containment check. The panel branch returns only genes wholly inside the span. I'll keep the overlap query as a cheap way to get candidates and then keep a gene only when its start is at or after v.getPos() and its end is at or before v.getEndPos(). Both bounds are inclusive, so a gene whose edges match the variant's edges still counts. The javadoc and the comment on the null-panel case need updating to match.

For the test I'll reuse the s8_cnv fixture and call setFilterByGenePanel(false). The CNV at chr1:4 overlaps one gene, and the test checks that getOverlapGenes returns it while getContainedGenes returns nothing, because that gene extends past the variant. Then I'll build a variant at chr1:3 with CNV_END_KEY set to 25 and check that GENEA, which is 23 bases long, comes back as contained.